On the travel lines list, reached from "more travel" on the Discovery tab, loading stops working after one bad attempt. If I scroll to the bottom while offline, or while the server is failing, later scrolls to the bottom never fetch the next page, even after the connection or server is back. Pulling to refresh while offline also leaves the spinner turning for good. The list should keep working after such failures, and a failed load should show the "请稍后重试" toast, so users never have to leave and reopen the screen.

The travel list fragment probably marks itself as "loading" before it asks for the next page. That mark is then probably cleared only when data arrives. The offline path returns early, and the failure path shows a toast, and neither seems to reset the mark. The page counter probably also moves forward before the request succeeds, so a retry could skip a page. The offline pull has the same flaw that HomeFragment's onRefresh had: it never calls setRefreshing(false). I still need to read the travel fragment and its presenter to confirm this.

I don't want to add a timeout or reset the state on the next scroll. I would rather finish the loading state on every way out: offline, request failure, and success. The page should advance only when a page actually loads. The refresh path should stop the spinner when there is no network, matching the HomeFragment fix. The travel guides list shares this pattern, so it needs the same look and a similar test.

The tests need new tools in TabTestBase. network(on) sets or clears the mobile and wifi info. serverUp(up) stops the stub server, or restarts it and points the proxy port at it. pull must also start the spinner, or a stuck spinner can't be seen. The test waits for the first 10 items, scrolls to the end while offline, then scrolls again while the server is down and expects "请稍后重试". It then restores the server and expects the count to reach 12, which proves that neither failure used up the page. Finally it pulls while offline and checks that swipe.isRefreshing() is false.